Screens that log analytics events refer to the typed event enum under an alias, AnalyticsEvent, instead of its real name, TypedAnalyticsEvent. This makes the events harder to find by search and to trace back to their definition. It also clashes with the naming used elsewhere in the project. Several fragments do this: the junk screen, the checklist screen and the splash screen. The junk screen should use the type's actual name at every place it logs an event. What it logs and when it logs it must stay exactly the same.

Right now JunkFragment imports TypedAnalyticsEvent under the alias AnalyticsEvent and makes three calls through the EventLogger alias Analytics. It logs JUNK_SCREEN in bindViews. It logs SKIP_CLICK when btnSkip passes ViewUtils.shouldTriggerClick. It logs CLEAN_CLICK in btnClean's click handler, before it tries findNavController().navigate. The problem is only readability and searchability: a grep for TypedAnalyticsEvent misses these call sites.

I'm dropping the alias and writing TypedAnalyticsEvent in place of AnalyticsEvent at all three references. I'm leaving the other aliases in the file alone: Analytics for EventLogger, AdsViewModel and JunkBinding. Renaming them would widen the change past what's asked. ChecklistFragment and SplashFragment get the same treatment, since they alias the enum the same way. Other files may too. I'll search for "TypedAnalyticsEvent as AnalyticsEvent" and for any leftover bare AnalyticsEvent references in each file I touch. I also need to check that no file already has its own symbol named TypedAnalyticsEvent that the plain import would clash with.

The enum constants and the logTypedEvent calls keep the same arguments, so runtime behavior is unchanged. If one use of the alias is missed, the file won't compile, and the build catches it. A test, if one is wanted, should check that opening the junk screen logs JUNK_SCREEN. It should also check that the skip and clean buttons log SKIP_CLICK and CLEAN_CLICK only when shouldTriggerClick allows the click.